Several helpers in the push package utilities use parameter and local names that say nothing about their purpose: str, str2, and a local list called mResolveInfos that looks like a member field. Readers have to trace each call to learn that the arguments are a package name and a URI path, or that the list is a fresh query result. The names should state their roles. Behaviour must not change, because these helpers build content URIs and keep the cached list of push activities.

In buildAuthorityUri and buildContentUri, the first argument is a package name that goes into the authority together with the ".Push" suffix. The second argument of buildContentUri is the path appended after the slash; an empty or null path falls back to the bare authority. I'm naming them packageName and path. stripFirstChar takes any string and drops its first character unless it is empty, so value fits it better than str. In loadResolveInfos, the local list holding the result of queryIntentActivities is named mResolveInfos. The m prefix reads like a member, and the name sits right next to the static resolveInfos cache, which makes a confusing pair. I'm calling it queried so it clearly means the new result that may replace the cache.

This is purely a rename, and every reference inside each method changes with it. The null check, the clear-and-addAll under the lock, the URI strings and the substring bounds all stay as they are. Renaming parameters doesn't touch any caller, so nothing outside these methods needs updating. Other files in the same package get similar cleanup, but they are independent. Any existing tests should pass unchanged. If I add tests, they would check the exact URIs produced with and without a path, the empty and null pass-through of stripFirstChar, and that a null query result leaves the cache untouched.